The login fingerprint screen uses two helpers whose names no longer fit. One is a utility class named for auth headers, yet it also encrypts session values, decrypts stored preferences, hashes passcodes and produces tokens. The other is a base-activity title method that some screens call by one name and others by another. Screens read inconsistently, and the helper names hide what the code actually does. I want this screen moved onto the unified names that the other screens are adopting, with unchanged behaviour: the same titles, the same HTTP auth handling and the same token fallback.

Right now LoginFingerprint sets its title bar through setupHeader in five places. One is in onCreate with the fingerprint title and back disabled. Two are in the branches that show the privacy policy or the terms page. The last two are in the later loop that walks display pages before performLogin. Elsewhere, PasscodeActivity calls setupToolbar for the same job, and the OFW transaction screen calls setupHeader on a header object. So the base activity exposes a title method under more than one name. I'm consolidating on setupTitleBar across the project. This screen has to switch every call, or it won't compile once the old names are gone from BaseActivity.

The second dependency is AuthHeaderUtils. This screen uses it twice. In onReceivedHttpAuthRequest, up to the attempt limit of fewer than 3, it calls resolveHeader on the auth-header key and value strings with a true flag and passes the results to handler.proceed. When the secure store returns no token for userIdentifier, it falls back to resolveToken and trims the result. The class name says "auth header", but the same class does encrypt and decrypt for MCSUserModel and hashPasscode for PasscodeActivity. That naming is the real problem. The class is a general crypto helper, and its method names describe call sites rather than operations.

I'm renaming, not adding a new facade. A facade over AuthHeaderUtils would keep both vocabularies alive, and that is exactly the inconsistency I want gone. The class becomes CryptoUtils. resolveHeader maps to encryptWithFallbackStore. resolveToken and encrypt both map to encryptWithKeyStore. decrypt maps to resolveValue, and hashPasscode maps to computeHmac. resolveToken and encrypt share a target, so they are probably the same underlying operation under two names. Before I collapse them I still need to check that their implementations really matched. If they differed, the token fallback here would change quietly.

The edge cases are mostly about keeping arguments exactly as they are. The HTTP auth path must still pass the application context and the true flag. It must also keep the authAttempts counter and fall through to super.onReceivedHttpAuthRequest once the limit is hit. The token fallback must still run only when the secure-store lookup returns null, and it must still trim. A null from the renamed method would throw on trim just as it did before, so I'm not changing that contract here. The title calls keep their boolean arguments and string resources, so the back and action visibility should render the same.

Other call sites must move in the same change. PasscodeActivity needs its setupToolbar calls and its hashPasscode usage updated. MCSUserModel needs its encrypt and decrypt calls updated. AccountManagePreloadActivity and the OFW transaction screen need their setupHeader calls updated. Other files probably reference the old names too. I'll search the whole project for AuthHeaderUtils, setupHeader and setupToolbar rather than trust this list, because any missed reference breaks the build. Values already stored through the old encrypt should still read back through resolveValue, as long as the underlying logic is untouched.

For tests, I'd pin down a few things. First, the fingerprint screen's title text matches app_fingerprint_text on launch. Second, it switches to the terms or privacy title when those pages show. Third, an HTTP auth challenge is answered with the same key and value as before for the first attempts and then deferred to the superclass. Fourth, when the secure store has no token, the fallback yields the same trimmed token as before. A round-trip test through encryptWithKeyStore and resolveValue would guard MCSUserModel's stored values across the rename.